The search screen tests don't cover two things. One is the zip code that a smart search asks for when the match search has no location. Nothing checks that the server accepts the zip, that the zip screen closes, and that location stops being listed as missing. The other is the location picker: nobody confirms that every state it offers comes with non-empty city, county and zip lists. We want tests for both, run against the replacement server. Each test should start from a fresh server so that a zip saved by one test cannot leak into another.

Today the test class starts the replacement VosServer in its setup and stops it only once, in a static method marked @AfterClass. Every test in the class therefore shares one server's state. That has been fine while the tests only read seed data. The new smart search test writes a zip to the user's profile, though. Once that zip is saved, location would no longer be listed as missing for any later test, and the outcome would depend on test order. I'll make the stop method a plain instance method run after each test, so every test gets its own server. The class comment also needs to say that the server is restarted for each test and list the new areas covered.

For the zip test I open the filter and tap the intelligent searches row. In the smart search options I tap the "add missing info" entry and read the rows of the validation list. Location should be among them at first. Tapping it opens the LocationSelectionFG fragment, and there I tap "70801", which is one of the seed zips in Baton Rouge. After that I expect two things: the LocationSelectionFG fragment is gone, and reopening the missing info list no longer contains location. A closed screen alone could also mean the screen was dismissed without saving. Only the second check shows the save actually happened. Opening the missing info list and collecting its names happens twice, so I'll put it in a small helper.

The picker test is broader. From the filter I open the location detail, tap the state row and collect the keys of the LocationData items in the adapter. I check the item type because the adapter may hold other entries, such as headers. I assert there is more than one state, otherwise the loop proves little, and I put the list in the failure message. Then, for each state, I reopen the state row, select that state and go back. I then open the local, region and location rows in turn. For each one I assert that a picker appeared and that its adapter has at least one entry, using the state as the message so a failure names the state at fault.

One snag is that Robolectric doesn't lay out ListView children by itself. If a state sits far down the list, its row may have no view to tap. Calling shadowOf on the ListView and then populateItems before tapping fills in the rows, which needs the static import of Shadows.shadowOf. I only read the adapter for the counts, so those checks don't need the views populated.

The settle waits follow the amounts the existing tests use, a few seconds per screen change. The picker test loops over all states with several screens each, so it will be slow. I accept that, because it guards against a state whose region or zip data comes back empty from the server.

The other cases changing alongside, such as employer research being off for another site's job opened after a VOS job, belong to a different test class. I don't touch them here. The server restart per test is local to this class.